The section-ordering comparator has fallen out of step with the asset details model, whose fields have been renamed. It needs to read the renamed fields again so that sections still sort exactly as before: by their order within the page, weighted by the section order configured in the JSON, with 0 used when that configuration is missing.

Right now `SectionOrderComparator` builds a sort key for each entry. The key is `details.position` plus 1000 times an order value. It finds that value by following the JSON from `details.groupId`, into "sections", then to `toJsonKey(details.assetType.apiKey())`, and reading `optInt("order")`. If the JSON, the group or the section is missing, the elvis default makes the order 0. The details model now uses `order`, `group` and `type` in place of `position`, `groupId` and `assetType`, so those references have to follow. The lookup chain, the weighting and the defaulting stay exactly as they are. This is a rename only; I don't want to change ordering behaviour.

While I'm in this file, I'm also dropping the `in` variance from the type parameter. `AssetTypeOrderComparator` gets the same treatment so the two comparators declare `Comparator<T>` the same way. Call sites that rely on contravariance probably still need a quick check after that. Any other readers of the old field names elsewhere need to be updated alongside this.

A test should sort a few entries against a small JSON config and check that the configured section order wins over in-page order. It should also cover a null JSON and a missing group or section, where in-page order decides.